Several list and grid adapters, including MatrizCentros, keep a redundant final copy of the view holder just so an image callback can reach it. It adds noise and makes the binding code harder to read. The adapters should stay as they are, just cleaner.

In getView, MatrizCentros copies holder into finalHolder only so the anonymous image-load listener can use it. The listener already captures centroInfo, which is not declared final, so the code already depends on effectively-final capture. The copy does nothing. The cause is probably an old habit from before that capture was allowed. I will capture holder directly inside onImagenCargada and delete finalHolder. The other way would be to mark holder itself final, but that adds nothing while it is never reassigned.

The edge case is reassignment. If holder gets a new value anywhere in getView after it is set, for example in a convertView branch, the capture will not compile. I need to check that it is assigned exactly once. The sibling adapters need the same cleanup, along with a few redundant findViewById casts. Any test should confirm the behaviour stays the same: the logo is cleared, and a loaded bitmap is applied only while iVlogo's tag still equals centroInfo. A null image is still ignored.